In the opening (apertura) screen, typing a lone "." into an amount field is not a number, but saving it probably crashes or leaves half-written data. Saving should instead be refused, with "Valor no válido" shown on that field and nothing written, so the user can correct it and save again.

In AperturaActivity, once a user name is present, saving goes straight to resetting the use of the enabled cars and then writes the opening. The amounts are probably parsed with Float.parseFloat somewhere in that flow, so "." throws NumberFormatException after the car reset has already run. I want every field in EditTextList checked before anything touches the database. Empty text is skipped, since the present flow accepts it. The first field that fails gets the error and the method returns. Catching the exception where each value is parsed would be too late, because the writes would already have begun. OpcionesActivity has the same weakness in its purchase dialog, so its parses also need to catch the error, mark the field and clear datos_completos.

The test should enter "." in the second amount, click save, and check four things. That field's error reads "Valor no válido". cabeceraAperturaDao().ultimoId() is still 0. Car 1's uso is still 500, which proves the reset did not run. The activity is not finishing. Then it should put in "20" and confirm that the save goes through.